In GameScreen the vertical pixel offset of the map image is stored in a field called scrollY, while its horizontal partner is called backdropX. The mismatch misleads readers. "scrollY" suggests a camera or view scroll position, but the value is really where the buffered backdrop image is drawn on the canvas. Code that works on both axes, like the map drawing and the save/load test that checks where drawn tiles sit against the hero, reads unevenly. Rename the vertical offset so the two names pair up, with no change in behaviour.

Today GameScreen keeps two pixel offsets for the backdrop image: backdropX for horizontal and scrollY for vertical. The field comment for scrollY already says it is the "vertical pixel offset of the map image", the same role backdropX plays. The vertical scroll routines use scrollY together with topRow. The upward one adds delta, the downward one subtracts step, and when a row is shifted in through scrollMapRowUp or scrollMapRowDown they adjust by one MapData.tileHeight so the picture does not jump. The draw code passes backdropX + shakeDx and scrollY + shakeDy into drawImage and drawImageClipped for every combination of cropX and cropY. The positioning code near the view-reset path sets scrollY from visibleRows, viewRows and canvas.getHeight(), with a half-tile nudge when viewRows is odd.

Nothing here is broken. The problem is the name. A reader who meets scrollY next to backdropX will likely assume they mean different things, for instance a view scroll versus a backdrop position, and may look for a scrollX or a backdropY that doesn't exist. The clearest fix is to rename scrollY to backdropY so the pair is symmetric. I could instead rename backdropX to scrollX, but backdropX describes the value more accurately. "Scroll" also overlaps with scrollCol and the scrollMapRow routines, which deal with tile indices and not pixel offsets, so going in that direction would blur things further.

The rename touches every read and write of the field. That covers the declaration, both vertical scroll routines, all the drawImageClipped calls in the cropped-draw branches, and the three-way assignment in the view-reset code, including the this.scrollY += MapData.tileHeight / 2 adjustment. The explanatory comments in the scroll routines say things like "scrollY loses one tile height" and "scrollY is left as it was". I'll update them too so they don't point at a name that no longer exists. The field is package-private, so other classes in the package can reach it. SaveJobsTest reads it directly when it builds its "view" string from topRow * 16 minus the vertical offset minus viewY, so that reference has to change at the same time or the test won't compile. I should also search the rest of the package for any other direct uses I haven't accounted for.

There are no edge cases in the logic, because every expression stays the same apart from the identifier. The shake offsets, the crop arithmetic, the bounds checks against map.rows and visibleRows, and the half-tile correction for odd viewRows all keep their exact form. One thing to watch is a careless search-and-replace hitting unrelated identifiers that contain "scrollY" as a substring, or string literals. Since this is a plain field rename, a compiler-backed refactor is safer than editing text by hand.

I'll leave the other naming oddities alone, such as the tab-indented view-reset block and the Chinese comments marking the left and right halves. Widening the change would make it harder to review as a pure rename.

For testing, the existing save/load job test is the right pin. It records the hero's tile and where the drawn tiles sit relative to him after a walk and after a load. If the rename keeps behaviour intact, that string comes out identical to before, which confirms the vertical backdrop offset is still computed and restored the same way. A clean compile of the whole project is the other check, since any reference that was missed would show up there.